The PDFShow test covers downloading chat-history PDF material into the cache and reading it back. It stops short of the pages themselves. Pdfium's native libraries only run on Android, so under Robolectric opening the document fails on a background thread. The pager never gets an adapter, and nothing checks that the material actually opens into pages. The test should confirm that the one-page material reaches the pager as one page.

Today the test opens the activity and waits for the download. It checks that the cached file starts with %PDF and contains the Unit 3 text, and that the audio button is drawn. Its comment records why it goes no further. PdfCacheHelper.openPdf goes through PdfCore to pdfium, and pdfium's nativeOpenDocument throws UnsatisfiedLinkError on the JVM. PdfCore and PdfCacheHelper only catch Exception, so that error ends the AsyncTask and the screen never receives page info for its adapter. Catching Error in PdfCore would only turn a crash into a silently empty pager. Instead I plan to use a Robolectric shadow of PdfiumCore that reads and renders the file with PDFBox. That lets the real PdfCore path run up to the native boundary.

The test then finds R.id.pdfPager in the first activity and waits until its adapter is non-null, because the adapter arrives from the background task. It asserts a count of 1 for the one-page material. Drawing pages and turning them are left to YouthRoomEnterTest's K4 test, so here the page count is enough. The comment needs rewriting to say the pages now open through the shadow. The shadow probably has to be registered in the Robolectric config, which still needs a look. The rest of the test, including the second open that reads the cached copy, stays as it is.